ComposeUtils has piled up duplicate helpers that differ only in name. Null-safe equality is exposed as areEqual, valueEquals, isEqual, equal, equalsValue and equalsSafe. Modifier materialization is exposed as materializeModifier plus three wrappers: materialize, resolveModifier and composed. Call sites pick whichever name they remember, so the same layout-node code reads differently in every file and grows harder to compare and maintain. Each operation should have one canonical name, areEqual for equality and materializeModifier for materialization, and every caller should use those names so the utility class stays small and consistent.

Today every equality helper in ComposeUtils just returns java.util.Objects.equals(first, second), and the materialize, resolveModifier and composed wrappers all forward to materializeModifier(composer, modifier). The aliases add no behaviour, only vocabulary. The areEqual comment even says it exists "under each name the callers use", and equalsSafe sits at the bottom of the class because the storefront item happens to call it that. I keep areEqual because it matches the Kotlin Intrinsics name the comment already cites. I keep materializeModifier because it is the one that does the real work.

I could leave the aliases and mark them deprecated. Since they are pure forwarders inside the project, though, it is cleaner to delete them and update the callers in the same change. Leftover callers will then fail to compile instead of drifting silently. Callers I know of include UiComponents (materialize, valueEquals), StorefrontItemContent (resolveModifier, equalsSafe) and the sort-option ComposeLambda (materialize). Other files probably use isEqual, equal, equalsValue or composed, so I still need a project-wide search for each removed name.

While I'm in those files, the surrounding node-setup code has the same naming drift: NodeUpdater versus Updater, setPolicy/setLocals/setCompoundKey versus setMeasurePolicy/setCompositionLocals/setCompositeKeyHash, and constructorBlock/CONSTRUCTOR versus constructor. I'll align those to the canonical names too. In portalNavButton I'll switch ComposableLambdaFactory.composableLambda to ComposableLambda.remember so the whole project uses a single entry point.

There is one edge to watch. Callers pass either a boxed Integer.valueOf(keyHash) or a bare int that autoboxes, and Objects.equals handles both identically, so the compound-key write condition behaves as before. Because the deleted helpers were pure forwarders, what matters is that the project compiles with no reference to any removed name. A test should pin the behaviour of the kept helper: areEqual on two nulls, on null against a value, and on equal boxed Integers. Existing composition tests for the node-setup paths should still pass unchanged.